The notification code calls single-letter methods on NotificationCompat.Builder (k, i, d, j, g, a). Their meaning is unclear and they are not the library's documented builder API. The notification should be built with the standard, readable calls and look and behave as it does now.

Right now the NotificationController builder gets its small icon, two boolean flags, the collapsed and expanded RemoteViews, and a build call through opaque one-letter methods. Only setVibrate is readable. Going by the argument types, k takes the icon id, d and g take contentView and expandedContentView, and a() returns the Notification. The two boolean calls, i(true) and j(true), are the ones I can't read safely. I take them as ongoing and only-alert-once, but I should confirm that against the builder's semantics. A swap would make the player dismissible or let it re-alert on every update. These names probably won't resolve against the standard library builder, so I'm replacing them with the documented setters and not wrapping or aliasing them.

NotificationColors has the same pattern (k, f, e, a for icon, title, text, build), so it needs the same fix. Other builder usages probably deserve a look too. The vibrate pattern and its comment stay as they are. A test should build the notification and check four things: the small icon id, that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, that both custom views are attached, and that the vibrate pattern is a single 0.